Several screens start activities for a result using bare numbers such as 112, 118, 119 and 120, and match those same numbers again in onActivityResult. Nothing ties a sender to its handler or shows which codes are already taken. I want these request codes given meaningful names, kept in one shared place and used consistently, so that collisions and mismatches are easier to avoid.

In DirectJobCreationFragment2 the MapActivity launch passes 112 to startActivityForResult, and onActivityResult has a case 112 that calls setWorkLocationAfterEdit. The only thing linking the two is a comment saying 112 is the request code matched in onActivityResult. DirectJobCreationActivity uses the same 112 for its own map edit and 120 for the PaymentActivity return. ContactListActivity uses 119, and WorkFragment and SuperCategoryFragment both use 118. Because every screen repeats literals, it is hard to check which codes are in use. I'm moving them into a shared AppConstants.RequestCodes holder under names such as DIRECT_JOB_CREATION_EDIT_LOCATION, ADD_PAYMENT_WHEN_JOB_REQUEST, CONTACT_GROUPS and ADD_YOUR_SKILLS. Per-class private constants would not show the codes side by side.

The constants have to be compile-time static finals, or the switch case labels will not compile. Each one must keep its present value, because the fragment and the activity both launch MapActivity with the same code, and any other code matching these numbers probably still needs checking. I'll also update the comments that quote the numbers. A test should confirm that returning RESULT_OK from MapActivity still reaches setWorkLocationAfterEdit and that the payment return still resumes job submission.